The message dialog still imports its image-loading types from the unclear `unnamed` package and calls a `load` method on the app's image loader helper. Image loading in this dialog should go through the Coil 3 request API, consistent with the rest of the app's migration.

Right now MessageDialogFragment builds its optional image request with `ImageRequestBuilder`, attaches an `ImageRequestListener` that deals with `ImageResult` and `ImageLoadError`, and sets a `target`. All of these come from the `unnamed` package. The request is then handed to `DraraTecPlusApplication.imageLoaderHelper.load(request)`. Other screens, such as AppDisabledActivity, are moving to Coil 3's `ImageRequest` and `enqueue`, so this dialog needs to do the same.

To keep the change small, I alias the Coil types to the names the dialog already uses. `ErrorResult` becomes `ImageLoadError`, `SuccessResult` becomes `ImageResult`, and `ImageRequest.Builder` and `ImageRequest.Listener` keep their current local names. That way the listener body and the builder chain stay untouched. The only call that changes is `load` to `enqueue`. This only works if `imageLoaderHelper` is a Coil `ImageLoader` by now, which other files probably establish, but I still need to check it. I also need to confirm that the listener's override signatures match Coil 3's `onSuccess` and `onError`, which take a request and a result. A test should check that a successful load shows the image and that an error still leaves the OK button usable.